LoadStateCoroutine takes and returns its continuation as the opaque R7.e_2 type. The Kotlin side builds the same body with a plain kotlin.coroutines.Continuation. The coroutine should accept and produce the standard Continuation type so that both sides can create and launch it without casts.

Today LoadStateCoroutine stores a SessionViewModel and passes a continuation typed as R7.e_2 to the super constructor. `invoke` casts its second argument to R7.e_2 before calling `k`, and `k` returns a new LoadStateCoroutine bound to the same view model. The Kotlin AuthRefresher is getting a constructor that takes `(SessionViewModel, kotlin.coroutines.Continuation<*>?)`, described as matching how LoadStateCoroutine is launched. For that pairing to line up, the Java class has to speak the same type. I am changing the constructor parameter, the cast in `invoke` and the signature of `k` to the fully qualified kotlin.coroutines.Continuation. I am not adding an adapter or keeping an R7.e_2 overload, because a second path would leave two continuation types in circulation.

One thing still needs a look: whether the T7.i_2 super constructor and the overridden `k` in its parent accept kotlin.coroutines.Continuation. If they still declare R7.e_2, the override no longer matches. `invoke` still runs `p` with the unit value N7.o_2.a. A test should launch the coroutine with a real Continuation and check that `k` returns a fresh instance carrying the same viewModel.